SelectorLambda's descriptor-building bodies (ids 4 and 5) still go through the opaque type J2.a_2 and its static helper a. They should use kotlinx.serialization's public descriptor builder API directly. As things stand, the code that builds the JsonElement sealed descriptor, and the test that checks it, are hard to read and tied to names with no clear meaning. The goal is to target ClassSerialDescriptorBuilder and buildSerialDescriptor while keeping the same five element names, in the same order, so the built descriptor still matches JsonElement's real one.

Today, case 4 of SelectorLambda casts its argument to J2.a_2 and null-checks it. Case 5 casts it to J2.a_2 as well and registers five elements through the static call J2.a_2.a(builder, name, descriptor). The five elements are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each an M2.o_2 wrapping a ServiceFactory built with 17 to 21. What J2.a_2.a actually does is unclear. Since the argument is the receiver of buildSerialDescriptor, it is probably ClassSerialDescriptorBuilder, and that helper is probably element with default annotations and isOptional. I'll call the real type and spell the defaults out: builder.element(name, descriptor, CollectionsKt.emptyList(), false). From Java I can't rely on Kotlin default arguments, so passing explicit values is the clear route. It also avoids guessing at a $default bridge signature. Keeping the registration order matters, because the test compares elementNames and the elementDescriptors' serial names against JsonElement.serializer().descriptor position by position.

Other call sites change with this. DispatchAction case 7 goes through SerialDescriptorsKt.buildSerialDescriptor instead of a.a_2.o. The test stops calling a.a_2.o too and calls buildSerialDescriptor with PolymorphicKind.SEALED. That needs @OptIn(InternalSerializationApi::class). It also needs an unchecked cast of SelectorLambda(5) to ClassSerialDescriptorBuilder.() -> Unit, because SelectorLambda is a raw Function1. The M2.o_2 wrappers stay as they are, and so do the ServiceFactory arguments.

One edge case is the cast inside case 4 and case 5. It now needs ClassSerialDescriptorBuilder, so anything that still passes a J2.a_2 into those ids will throw ClassCastException. Other callers still need a look. The test should pin down that the descriptor built from SelectorLambda(5) has the same element names, in the same order, and the same element serial names as the real JsonElement descriptor.